The VMAP parsing test checks that an inline ad's linear creative is skippable and has one impression. It does not check that the linear's tracking events are parsed. A start tracking URL in the VAST should turn up on the parsed linear creative, so that ad start reporting stays covered by the test.

The test's VAST fixture has one inline ad. Its linear creative has a skipoffset of 00:00:05, a 15-second duration and one progressive MP4 media file, but no TrackingEvents block. The assertions cover only the skip offset being positive and the impression count of one. Nothing in the test exercises the parsing of tracking events, so a regression there would go unnoticed, even though those URLs are probably what the player pings when an ad starts.

I'll put a TrackingEvents element with a single start Tracking entry, wrapped in CDATA, inside the Linear before MediaFiles, matching the structure of a real VAST document. Then I'll assert that the first entry of linear.trackingEvents has exactly that URI, compared through uri.toString(). That pins down that the parser keeps the tracking list on the linear and turns the CDATA content into a usable URI. If the parser keeps the event type too, that would be worth a separate check later.